MoreAppEntry, the Gson model for one more-apps JSON entry, exposes its fields only through single-letter accessors a() through i(). Callers like MoreAppLoadTask have to remember which letter means which field and in what order AppItem wants them. This is easy to get wrong. The accessors should have descriptive names so call sites read clearly.

Right now MoreAppEntry keeps private fields bound to JSON keys with @SerializedName and exposes them as a() through i(). Only short comments say what each one returns, and the class doc says the letters follow AppItem's constructor order. The order is the only meaning a caller can get from the names. In MoreAppLoadTask, swapping two of these calls would still compile, because every accessor returns a String. I'm renaming them to standard getters: getName, getIcon, getUrl, getPackageName, getDescription, getBanner, getRating, getCategory, getType. With those names the per-method comments and the ordering note in the class doc are no longer needed.

The fields and their @SerializedName annotations stay as they are, so Gson parsing is unaffected. Every caller has to be updated. MoreAppLoadTask is one, and I still need to search for any other use of the old names. Any ProGuard or keep rules that mention these methods also need checking. A test should parse a sample entry and confirm that each getter returns the value of its own JSON key, with all nine keys distinct. It should also confirm that the resulting AppItem gets each field in the correct position.